The workspace pages show no page indicator that follows the current page. Subclasses can find out that the pages came to rest on a page only through a listener that someone has to register from outside. We want the indicator that is set on the paged view to always show the right number of pages and the selected page, both after layout and after every page switch. We also want subclasses to be able to react when paging stops, without wiring up a listener.

Right now PagedView keeps an mScrollIndicator view but never updates it. When a page switch completes, notifyPageSwitch only forwards the page and its index to an optional PageSwitchListener set through setPageSwitchListener. Whatever is installed as the indicator therefore shows stale counts and selection unless some outside code pushes updates through that listener. The Workspace now installs a PagedViewIndicator from its setup and lets a tap on a dot snap to that page, so the indicator really has to track the pager's state.

I'll have PagedView update the indicator itself. A private updateScrollingIndicator checks whether mScrollIndicator is a PagedViewIndicator and, if so, sets the page count from getPageCount and the selection from mCurrentPage. I call it from notifyPageSwitch and at the start of onLayout. The onLayout call matters because pages are added by bind calls without any switch, so the count would otherwise lag. The instanceof check keeps any other indicator view from breaking and handles a null indicator as well. I'm dropping the listener interface in favour of a protected, empty onPageEndMoving hook. Subclasses such as Workspace can override it, which is simpler than a one-off listener. Any callers of setPageSwitchListener still need a look, since they will stop compiling.

A test should check three things. Adding pages and laying out updates the indicator's count. Snapping to a page selects that index after the switch. A non-PagedViewIndicator scroll indicator, or none at all, does not crash.